The streaming-quote flash animations (the nominal price flash and the transaction-record row flash) show colours that do not follow the app's theme. They should use the start and end colours defined by the current screen's theme, so that updates look right in every theme.

Both animation entry points in QuoteAnimations resolve their colours by calling obtainStyledAttributes on CommonUtils.context. They read com_talrotia_nominal_flash_start and _end, and com_talrotia_quote_trans_record_other_start, _end and the others. These are theme attributes. CommonUtils.context is probably not the themed activity, so the lookup probably misses the activity theme and returns fallback values. I will resolve them against CommonUtils.currentActivity instead. QuotePanelView is moving to the same field for its bid/ask adapter, so the quote panel and these animations will share one notion of the live screen. The guards on view, isHkQuoteTypeSs() and updateType == 1 stay as they are.

The obvious alternative is view.context, since the view is passed in. It is probably tied to the right theme too, and I still need to compare the two. One risk is that currentActivity is null or stale when an animation fires, for example during activity teardown or while ChartActivity is coming up or going away. I need to check where it is assigned. A test should run each animation inside a themed activity and check that the flash colours equal that theme's attribute values.